In the temporary GPS system test, the helper that decides whether to raise the alert is named as if it reports location availability. Its local flag also assumes the device is in Germany. Both names mislead readers about what is checked. The names should say what is actually decided, with behaviour unchanged.

The validation method assigns temporaryGpsAlert from isLocationAvailable() and returns INVALID when it is true. Read by its name, a true result (location available) fails validation, which looks inverted. In fact the helper starts from false and works out whether a temporary GPS alert is needed. It reads the overall state through EnvironmentStateMachine.stateFromBits. Only when that state is EnvironmentStateType.LIMITED does it check whether the GPS and network providers are enabled and whether DeviceHelper.getUseLocationForServices allows location use. The local flag inGermany adds a geographic meaning that nothing in the comparison supports: it only compares against LIMITED.

I'll rename the method to isTemporaryGpsAlertNeeded and the flag to limited. That reads correctly with the caller's ternary, and inverting the logic would be riskier. The method is protected, so subclasses or tests that override or call isLocationAvailable probably need updating, and I should search for them. Existing tests should still pass unchanged in outcome: VALID outside LIMITED, and alert-driven results within it.